The list item binding in the in/out records screen uses misleading local variable names. The head-picture image is called just "view", and the three TextViews carry an "Iv" suffix as if they were ImageViews. Anyone reading or editing the adapter can misread what each widget is. The names should match each widget's type and role, with no change in behaviour.

In getItemView, the adapter looks up five widgets by id. typeIv is an ImageView and is named correctly. The ImageView for in_out_headpic_iv is called "view", which says nothing about its role. titleIv, timeIv and contentIv are all TextViews that get setText calls with "typename", "time" and "username". I want the local names to follow the same pattern as the view ids: headpicIv, titleTv, timeTv and contentTv. Other files in the project are getting the same kind of naming cleanup, so this fits alongside them.

This is a pure rename inside one method. The type cast on "type", the mipmap choice and the setText calls all keep their logic and their keys. headpicIv is never used after the lookup, and removing it is a separate question, so I keep the lookup as it is. The names are local to the anonymous adapter, so no other code needs to change. No test can observe a local rename. The useful check is that the project still compiles and that the list rows show the same title, time and username as before.